The workout entity's fields carry names that hide what they hold. `title` holds the server id, `code` holds the client id, `label` holds the display name, and `progression` holds the intensity settings. Callers across the app, including the exercise screen, have to know these mismatches. That makes history queries, set counts and name display easy to get wrong. The fields should be named for their contents, and every caller should read the correctly named field, with behaviour left unchanged.

In this fragment the current code reads the mismatched names in three places. `buildTargetSets` takes the set count from `workout.progression.sets` and falls back to 1 when that is null or not positive. The history loader passes `workout.code` as the client id to `forLogSelection` and `forWorkoutAndSetSelection`, and `workout.title` as the workout's server id to `forWorkoutAndSetSelection` only. `workoutName` shows `workout.label`. Since the entity's fields are being renamed to `serverId`, `clientId`, `name` and `intensity`, I switch each read to the new name. I keep the null checks and the `> 0` guard exactly as they are, so the fallback of 1 set and the empty-string name still hold.

The same renaming has to go through every other user of the entity: the builder activity's history loader, the exercise screen activity's log builder and client query, the builder fragment's copy logic, and the workout activity's toolbar. Other files probably need a look too. I'm not changing any query semantics, because the values passed stay the same and only their names change. A test should check that the history loader gets the server id and client id in the right argument positions, and that a workout with no intensity yields one target set.